Several string-reversal methods in MathHelper, among them reverseD and reverseE, reverse the input twice and discard the second result. This wastes an allocation and a full pass over the string on every call, and it muddies the code. Each method should reverse exactly once and return the same result as today.

In each of these reversal methods, `res` is built with `new StringBuilder(s).reverse().toString()`. Then `unused1` is built the same way from the same `s`, is never read, and `res` is returned. The second computation is pure waste: a fresh StringBuilder, a reverse pass, and a String copy. The fix is to delete the `unused1` declaration in every copy, in the early methods and in reverseD and reverseE. Rewiring them to share a helper would be a larger change than this calls for.

Behavior does not change. For a null `s`, the comments note that the StringBuilder constructor throws. That already happens on the `res` line before `unused1` is reached, so the exception stays the same. Tests should confirm that each method still returns the reversed string for empty, single-character and multi-character input, including surrogate pairs. They should also confirm that null input still throws from the constructor.